The order details screen no longer compiles against the current code. The row item used for the pick-up list has renamed its state property. Separately, building the option sections of a line item, and then appending special instructions to them, now fails type-checking. The screen should build again and behave as before: tapping "unavailable" or "picked up" redraws that row with its recomputed pick-up state, and non-blank special instructions still appear as the final section.

When an unavailable or picked-up click arrives, the controller lets the subclass record the mark, then replaces `items[pos]` with a copy carrying `determineItemPickUpState(lineItem)` and calls `notifyItemChanged`. The copy still passes the old `state` parameter name, but the item type now calls that field `pickUpState`. I only need to rename the argument at both call sites. The ordering and the comment about recording the mark before recomputing stay as they are. Related code elsewhere is moving to Kotlin property syntax, such as `isChecked`, `workList` and `progressCircleColor`, so I'm not the only caller adjusting to renamed accessors.

For the option sections, the list comes from mapping `optionGroupsList` to name and `optionsList` pairs. It is then extended with a special-instructions pair built from `listOf(...)`. The inferred element type probably follows the concrete type `optionsList` returns, a string list type specific to the model layer, so adding a plain `List<String>` pair doesn't fit. Casting at the `add` would be uglier. I'll declare the list as `MutableList<Pair<String, List<String>>>` instead, and the existing values widen to that type. A test should confirm that each option group becomes one section, blank instructions add nothing, non-blank ones come last, and a click updates only the clicked row's state.